SharingTest wipes the SDK singletons before each test by reflecting on private static fields that it names as strings. That is brittle and copies logic that belongs with the SDK's shared test setup. Each test should instead start from a clean SDK state by using the common reset path, so that renames or new singletons get picked up everywhere.

Right now the setUp method in SharingTest loops over pairs of class and field names, "Garlador"/"instance" and "ServiceRegistry"/"instance", under co.garlador.garlador. It looks each one up with Class.forName and getDeclaredField, calls setAccessible, and sets it to null. A rename breaks this only when the test runs, and if another singleton ever needs clearing, this copy won't know about it. I'll replace the loop with a call to GarladorTest.resetSdk(). Since no other file changes, I'm assuming resetSdk already exists and is static. I still need to check that it clears at least these two fields, and that it's reachable from SharingTest's package.

Once the loop is gone, the java.lang.reflect.Field import has no use and should go. SharingManager.resetInProgress(), the ApiServer setup and the app lookup stay as they are. The check is that each SharingTest case still starts with no leftover Garlador or ServiceRegistry instance, and still passes whether it runs alone or after other tests.